The repository Koin module does not build. It imports packages that do not exist, such as the old LocalStore package and the contactgroup, profile, timeline and notification packages. It also points bindings at definition objects that are not in the project. As long as it fails, nothing that relies on repositoryModule can start, including the call flow. I want the module to compile and to register every repository and data source that really exists, with the correct definitions. Bindings for types that have no source yet should stay visible with a note, not disappear silently.

Right now repositoryModule imports contactgroup.ContactGroupRepository, localstore.LocalStore, and the notification, profile and timeline repository and data source types. None of these resolve. The file also refers to definitions by names like SystemAppRepositoryDefinition, LocalStoreDefinition, UserListManagerDefinition, OfficialRemoteDataSourceDefinition, StickerRepositoryDefinition and CallRepositoryDefinition, and those objects are not in the project. So the module fails twice over: some types cannot be resolved, and some definition references point at nothing.

For the types that do exist, I am rebinding each single to the definition object that actually builds it. SystemAppRepository, LocalStore and SystemAppRemoteDataSource go to their Provide…Single objects, and so do CallRepository and CallRemoteDataSource. UserListManager goes to RepositoryFactory and OfficialRemoteDataSource to ApiRepositoryFactory. StickerRepository goes to ChatManagerDefinition, StickerRemoteDataSource to ProvideServiceRepository, and CallLocalDataSource to CacheSingleDefinition. Several of these names do not describe what they build, and the reason for that is unclear. Before relying on any of them I check that its return type matches the binding's type parameter, because a mismatch stops the module from compiling. LocalStore moves to the local package, so its import changes to match.

ContactGroupRepository and the profile, timeline and notification types have no source at all. For these I comment out the single lines and add a "waits:" note. I do not delete them. apiModule already uses the same convention for CallService. Keeping the lines there records which bindings still have to come back, and a search for "waits:" finds them. Deleting them would lose that record. Binding them to placeholder definitions would hide the gap and break later, at runtime.

There are edge cases. The existing comments say OfficialRepository takes UserListManager as its second constructor argument and OfficialRemoteDataSource as its third, and that leaving them out makes creating OfficialRepository throw. So both must stay registered, now under their new definitions. GroupRepository still has to reach RoomViewModel through SearchViewModelDefinition2. The commented-out bindings are a risk of their own: anything that injects ContactGroupRepository, ProfileRepository, TimelineRepository or NotificationRepository will now fail to resolve at startup or on first use. I still need to look for consumers of those types and park them too, or at least confirm none is wired into a module that loads.

Other places are affected. The CallService binding in apiModule stays commented out. Its note changes to say it now waits on the Retrofit line in retrofitModule rather than on CallService itself. That means the call data source in the real graph still has no CallService until that is done. The related AccountSettingRepository definition is being brought in line with the constructor's actual parameter names and order.

A test should show that the call data source can really be built from its Koin definition and that it talks to the server correctly. I plan a Robolectric test that starts Koin with NetworkConfigDefinition, RetrofitDefinition, RetrofitCallServiceDef and ProvideCallRemoteDataSourceSingle. The server URL goes through the NetworkConfig system property and points at a MockWebServer. The test then checks that callRequest hits /app/v1/call/request and that the JSON body carries the sessionId and the callee id as calleeId. That last point matters because CallRemoteDataSourceImp reuses the callId parameter as the callee's user id, since no call id exists before the request.